Some goods lists open a goods detail screen that never shows the item. The store page's goods list and the collected-goods list both launch their detail screens, but the goods code does not reach them, so the title, price and recommendations stay empty. These rows should open a detail screen filled in for the tapped item, just as the other lists do. Collecting from that screen should also record the right goods. The browse tests should cover these paths end to end: home lists, home carousel, brand-store rows, the store page and the collect action.

Right now `ShopAdapter` and `ShapAdapter` build their intents the same way. They look up the detail activity by class name at run time, `CommodityDetailsActivity` and `GoodsCommodityActivity` respectively, and put the row's code into an extra named "goodsid". If the class lookup fails, they only print the stack trace. The screens these rows open are probably reading the goods code from "goodscode". The other lists that already open these screens correctly likely use that key too, but I still need to confirm it in the activities. Under the old key the lookup returns null, nothing loads, and the page stays blank.

The cause is a mismatch in the name of one extra, so the smallest correct fix is to make the two adapters send "goodscode". I could instead make the detail activities accept either key. That would spread a second name for the same value and hide the next mismatch, so I would rather have one key everywhere. I keep the class-by-name lookup and its catch as they are, because changing how these modules depend on each other is outside this task. The comments above both intents mention "goodsid", so they need to change with the code or they will mislead the next reader.

Nothing in the browse tests exercises these paths, which is how the blank screens went unnoticed. In `BrowseJobsTest` I want three new tests. The first taps row 0 of `home_recylerone` and checks the `GoodsCommodityActivity` it opens. Title, price and store name should match the fixture, the image counter should read "1/3", and the recommendation list should hold 6 items. The same test then taps the first carousel image and checks that `GoodsCommodityActivityTwo` shows its title, a comment count of "2  条", a favourable-rate text of "好评率50%" and the comment body.

The second test selects tab 2 and waits for the brand-store list to hold 3 rows. It opens row 1 as a `StorXqActivity` and waits for two goods. It checks the store name, then taps the second goods row, which is the path the adapter fix should repair. On `CommodityDetailsActivity` it checks the name, the price "￥459.00" and 6 recommendations. It then taps the collect checkbox. The test reads the user code from `SharedPreUtils` under "usercode", waits until the fake server's `goodsCollections` for that user is non-empty, and then checks that it holds exactly the expected goods code. The wait uses an empty default set, because the user may have no entry yet and I need to avoid a null. Finally, the `dianpu` link should open the store page again with "SH02" in the "storcode" extra.

The carousel is a `ViewPager` nested inside `flybanner`. Its page views exist only after a layout pass, and only the shown page and the one after it are guaranteed to be children. A small helper can lay out the root view and click child 0 or 1, with a comment saying so.

The third test taps carousel position 1. It expects a `WebActivity` whose `web_view` ends up loading the activity page URL from the fixture. Since the load happens asynchronously, the test waits until the shadow's last loaded URL is non-null before comparing. In the first two tests, every detail assertion waits for a non-empty title first. This way I am checking the loaded data, not a screen that is still filling in.